The WhatsApp clean screen's background runnable still calls helpers with unclear names: the animation view's `else__4()`, the adapter's `do__5` member, and a `Preconditions2` from an old package. It should use the readable names the rest of the app now uses, so the screen stays understandable and keeps compiling.

Today `MireRiaRunnable` imports `Preconditions2` from `intrinsics`. Once the scan has finished it starts the Lottie animation by calling `animationView.else__4()`. When it refreshes a single item, it finds the item's index in `adapter.items` and calls `notifyItemRangeChanged(postion, 1, null)` through `adapter.do__5`. Other code in the project is moving to `checks.Preconditions2`. It is also calling `playAnimation()` and `cancelAnimation()` on `LottieAnimationView` directly, and calling notify methods on the adapter itself (`adapter.notifyDataSetChanged()`). Because of this, the old names here probably stop resolving.

The fix is only a rename, not a change in behaviour. I switch the import to `checks`, call `playAnimation()`, and call `notifyItemRangeChanged` on `activity.adapter` directly. The `postion >= 0` guard and the uninitialized-property throw stay exactly as they are. I should check that the `RecyclerView.Adapter` API is available on the adapter's type. A test should confirm that the animation starts after the scan, and that only the changed row is notified when the bean is in the list, with nothing notified when it is missing.